Discounts are built and checked against the wire-level ApplicationScope proto enum, including a CART_LEVEL_FIXED value, which leaks bill serialization details into checkout logic and tests. Discounts should carry a plain item-versus-cart notion instead, with the wire scope derived only at serialization time.

Right now Discount keeps the proto ApplicationScope and canBeAppliedPerItem returns true unless the scope is CART_LEVEL_FIXED. Whether a discount is fixed or percentage-based is a separate fact, since percentage is already known. So I'm replacing the field with a two-value Scope (ITEM, CART), defaulting to CART. canBeAppliedPerItem becomes true for item scope or when a percentage is set. canOnlyBeAppliedToOneItem goes through a new isCoupon helper. When writing a line item, ITEM maps to ITEMIZATION_LEVEL and everything else maps to CART_LEVEL. Reading back treats a missing scope as ITEMIZATION_LEVEL, the same as before.

Callers of the builder's applicationScope setter have to move to scope. That includes OrderTest, where the five-dollar fixed discount becomes Scope.CART and the ApplicationScope import goes away. The test should still check that the bill cart carries the order's calculation, with that cart-level fixed discount shared among items rather than applied to each one.